The main screen no longer compiles against the updated libraries and the reworked view contract. That contract now exposes the last selected bottom tab and the currently selected tab as read-only properties, not getter methods. The platform's onNewIntent now takes a non-null Intent, so the nullable override in the main activity no longer matches. The main activity has to build again and satisfy the contract, with no change to behaviour: tab selection, the scroll-to-top on a repeated Home tap, sign-up cancellation handling and new-intent handling must all work exactly as they do today.

Today the main activity implements the view contract with two methods. getLastSelectedTab() returns whatever the shared lastSelectedTab holder contains, and getSelectedTab() maps the bottom navigation's selectedItemId to a Content value through Content.fromNavigationItemId. Many places write to that holder directly. showFeedView, showCoupon and showTopicsView do, and so does every branch of onNavigationItemSelected: Home, coupon, challenge, service and topics. The holder is also read to decide whether Home was tapped again, in which case the Home fragment scrolls to position 0. The sign-up result path reads it to choose between reselecting Home in place and restarting on Home. The start-up path falls back to it when the selectedTab extra is null.

The contract now declares lastSelectedTab and selectedTab as properties, so the method overrides have to become property overrides with getters. The catch is the name. The holder the activity keeps using is also called lastSelectedTab and probably sits in the companion object, given how it is used. Once the class has its own lastSelectedTab property, every unqualified use inside the class resolves to that property and not to the holder. The new getter would then read itself, and the set calls would stop compiling. I plan to qualify every use of the holder as MainActivity.lastSelectedTab. That covers the getter body, the sign-up result branch, the three show methods and every navigation branch.

The alternative the code suggests is renaming the holder. That would touch whatever else refers to it by name, and those places still need a look. Qualifying the references keeps the holder's name and its callers as they are and changes only this class. Renaming the contract property is not an option because the contract decides that name. Java callers should be unaffected, since a Kotlin property still exposes getLastSelectedTab() and getSelectedTab() getters.

The start-up fallback currently calls getLastSelectedTab(). It becomes a plain read of the new lastSelectedTab property, which returns the holder's value, so the behaviour is identical. In that function a local selectedTab (the extra) shadows the new selectedTab property. That is harmless because the code means the local there, and the existing comment explains that the fallback applies only to a null extra.

onNewIntent changes its parameter from Intent? to Intent to match the platform signature. The same change is needed in the app-message URL scheme activity. The existing intent?.apply block stays and still runs. The safe call just becomes redundant and will probably draw a compiler warning, which I can clean up separately. The other breakage from the library update is in the EULA fragment, which must use activity in place of lifecycleActivity when it builds the terms-of-service Intent. Other files also need updating, most likely the contract itself and any Kotlin callers that still call the getter methods. I should check those.

This is a compile-level fix, so the main check is a clean build with no recursive getter. Behaviourally, a test should confirm that lastSelectedTab on the activity reflects what the holder contains after each navigation branch and each show method. It should also confirm that tapping Home twice still triggers the scroll to the top. Cancelling sign-up should keep Home selected in place when Home was last and restart on Home otherwise. Start-up without a selectedTab extra should open Home. Delivering a new intent to both activities should still reach their handling code.